The memory-clean widgets on the home screen, both the 1x1 and the 2x1, clean differently from the launcher's one-key clean. A tap ends every background app, including ones the user has put on the cleaner's whitelist. Someone who whitelisted a music player then finds it killed whenever they tap the widget. That breaks the promise the whitelist makes and makes the two cleaning entry points disagree. A widget tap should clean exactly as the one-key clean does: whitelisted apps keep running, other background apps are ended, and the widget still counts the used-memory share down to the new value.

Today both widgets take the singleton from MemoryCleaner.getInstance(context) in the kitset.util package. The 2x1 calls clean(false) on a worker thread and then posts a show runnable to its handler. That utility ends background processes without consulting the whitelist the one-key clean respects. I could teach the kitset utility about the whitelist, but then two cleaners would keep drifting apart. The cleaner in myphone.mycleaner.core already carries the one-key behaviour. So I construct that one per widget with new MemoryCleaner(context, handler) and call setEnabled(true). The 2x1's background thread then calls run() instead of clean(false), and the 1x1 needs the matching change to its clean call. Passing each widget's own handler probably suits how that cleaner reports back. The old singleton may now have no users, and that needs a check across the project.

The test currently resets the kitset singleton's private "instance" field by reflection in setUp. Once the widgets create their own cleaner, that reset is pointless and would break if the class goes away, so I drop it and the Field import.

The 1x1 test should pin down the whitelist directly. I set up two cached processes, com.example.game and com.example.music. Through WhiteListManager.getInstance(activity).setWhiteListed, I mark music as whitelisted, then tap. The shadow records only the last package passed as the background package to end. Music comes last in the process list, so if the whitelist were ignored the recorded package would be music. Asserting com.example.game therefore shows music was skipped. The count-down assertions stay as they are: start at 80, end at 35, text "35%". The whitelist is probably stored persistently, so test isolation between cases is worth a look.